After finishing a one-go writing practice test, opening the writing result from the results list and paging to the answer does not show the essay the user typed. Reviewing one's own writing is the point of that screen, so the saved answer must appear there.

WritingOneGoTestAnswerActivity hosts WritingAnswerFragment and WritingPracticeFragment. It currently implements only DialogInterface.OnKeyListener, GetPracticeListener and ViewTreeObserver.OnGlobalLayoutListener. My reading is that WritingAnswerFragment now reaches its answer text through a WritingAnswerHost contract on the hosting activity. Because this activity doesn't fulfil that contract, the fragment probably can't get the user's text on the review screen. The fix is to have the activity implement WritingAnswerHost and supply whatever the interface asks for from the answers it already holds. This keeps the fragment decoupled, rather than casting to this one concrete activity. Other activities that host the fragment still need a look to check they implement it too.

The test should run the whole flow in PracticeTestTest. Start the writing test, move right, type "Bus use fell." into answerEditText, and move back. Let the timer run out and view the result. From the results list, open item 2, which should launch WritingOneGoTestAnswerActivity. Press leftButton there and expect the typed text to be on screen.